Several members of the abstract chart view model cannot be reached by collaborating classes in the same module: the symbol-deals loader, the quotes-history and nearest-bars requests, and the time-frame and symbol P/L mappers. That blocks moving chart logic into separate helpers and exercising it from module tests. These members should be usable module-wide while staying hidden from other modules, and chart behaviour must not change.

Today `loadSymbolDeals` is private. It launches in `viewModelScope`, calls `tradingInteractor.getSymbolDeals(accountId, symbol)` and writes into the shared deals that feed the symbolDeals mediator. `quotesHistoryRequest`, `nearestBarsRequest`, `chartTimeFrameMapper` and `symbolPLModelMapper` are protected, so only `BaseChartViewModel` and its subclasses can touch them. The same work is going on in other view models, where private and protected state such as `compileUiState`, `_symbolList`, `_lastFilters` and `compileProfit` becomes internal. Observers and listeners in the viewmodel package read that state through a `viewModel` reference. I expect the chart view model is heading the same way, with code outside the class hierarchy that needs these requests and mappers.

I make them `internal`. Widening to public would leak the mappers and request helpers to other modules. Keeping them protected would force wrapper methods on every subclass. Making `loadSymbolDeals` internal changes nothing about how it runs. Outside callers still go through the view model's own scope, so cancellation stays tied to the view model. The two suspend functions still need a coroutine from the caller. `historyOhlcModelMapper` stays protected because nothing needs it yet.

Internal does not give subclass access across modules, so I still need to check whether any subclass of `BaseChartViewModel` lives in another module and relies on the formerly protected members. Tests should pin down that history and nearest-bars requests return the same mapped bars when called from module code. They should also check that `loadSymbolDeals` still updates the symbolDeals mediator.